When I leave an English lesson or a vocabulary unit, its text-to-speech engine keeps running. Any audio should stop, and the engine should be shut down when the screen goes away. For vocabulary, the listening turn should end too. Otherwise engines and audio pile up after the user has moved on.

Right now the English lesson route builds its SpeechPlayer with rememberSpeechPlayer and collects its query and playing state. Nothing is tied to the screen's lifetime, so leaving never stops playback or calls shutdown on the TextToSpeech instance. The vocabulary speaking route does the same with its player, and it also holds a remembered SpeechController recorder that never gets told the user has left. I want a disposal effect keyed on the player, using C0.d_2.c, that runs when the composable leaves. For the lesson, that is a DispatchFunction that stops audio and shuts the engine down. For vocabulary, it is a LearningScreenLambda that also ends the recorder's listening turn. Putting this in the route's effect scope rather than the view model probably fits better, because the player is remembered in composition, not owned by the view model.

The tests open each screen and capture the last TextToSpeech instance through ShadowTextToSpeech. They press back and confirm the screen's text is gone. Then they assert the captured engine reports isShutdown.